When the face verification flow is left mid-way, for example when the screen is closed during active liveness revalidation, the cancelled coroutine is treated as a revalidation error. It logs a spurious error and resets liveness or changes state after teardown. Cancellation should end the work quietly.

In FaceCoordinator, the active liveness revalidation runs inside a coroutine. It has a broad catch on Exception that logs "Active liveness revalidation error" and invokes onActiveLivenessReset, probably followed by other recovery steps. Kotlin's CancellationException is a subclass of Exception, so when viewModelScope is cancelled or the job is cancelled, the generic handler swallows the cancellation. That runs the reset callback and error logging on a coroutine that should just stop. It also breaks structured cancellation, because the coroutine keeps going instead of finishing as cancelled.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. I'd rather do that than narrow the generic catch to specific exception types, because the set of failures from the network and processing is open-ended, and the existing fallback behaviour for real errors should stay the same. Other broad catches in this file probably need the same check. A test should cancel the job mid-revalidation and confirm that onActiveLivenessReset is not invoked, while a real thrown exception still triggers it.